The Gson model classes, FcuCommandState among them, import SerializedName under the unclear alias b_2. The annotations are hard to read and search for. Use the plain SerializedName name everywhere so the JSON key mappings are obvious, with no change in serialized output.

FcuCommandState imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. The properties map onoff, fan speed, mode, temperature, turbo, silent, sleep and swing to keys such as "set_onoff" and "set_temp". The alias gives readers no clue that these are Gson key names. It also means a search for SerializedName misses the annotations in these files. Many other request, response and model classes use the same alias, so I'm fixing them all the same way rather than adding a typealias or keeping b_2 in some files.

The key strings and annotation targets stay exactly as they are. Classes that use @field: keep @field:SerializedName, and bare uses stay bare, so Gson keeps picking up the same fields. A round-trip test on FcuCommandState should check that the serialized JSON keys are unchanged, for example "set_swing" and "set_temp". I also still need a project-wide search to make sure no b_2 references remain.